When a SOAP envelope with no Header element is secured through the Rampart path, using a policy that signs a header part, processing does not go through. Envelopes like this are legal SOAP and turn up in real traffic, so the secured message should come out as a well-formed envelope carrying a signature that the receiving side accepts. A regression test is also needed so that this case stays covered.

In RampartUtils, the method that builds the message context converts the DOM subject with Axis2Util.getSOAPEnvelopeFromDOMDocument and sets it on the context as it is. If the document has no soapenv:Header, the envelope has none either. Envelopes that Axis2 itself builds always carry a header, so Rampart probably assumes one is there when it places the security header and resolves signed parts. A headerless input breaks that assumption, most likely once a policy names a header part such as sp:Header with a namespace.

The smallest fix is to call getOrCreateHeader on the envelope right after setting it on the context. That gives Rampart the shape it expects, and envelopes that already have a header are left as they are. Normalising the DOM before conversion would also work, but it puts the fix far from where the Axis2 assumption applies. Patching Rampart's own handling is beyond this project. The empty header that gets created is harmless, because Rampart adds a wsse:Security element to it anyway. I'll add a short comment there saying why the header is created.

For the test in PolicyAlgorithmTest, I parse XmlSignatureTest.ENVELOPE with a namespace-aware DocumentBuilderFactory after stripping its empty soapenv:Header. I take the non-asymmetric policy and add an sp:Header entry for urn:trace next to sp:Body, then run it through algorithm(...).process with client and service. The test should check two things: the document element is still Envelope, and the receiving side reports a SIGN result.